When several items are selected in the Database Explorer and the Delete key is pressed, each deleted hit list, hit list item or saved query becomes its own Undo step. Undoing the deletion then takes one Undo per item. A database or folder in the same selection also vanishes from the tree, although it was never actually deleted. Pressing Delete once should be undone with a single Undo, and should leave databases and folders where they are. Separately, when opening a database fails, the user gets no feedback and should be shown an error.

The Delete handler walks the selected tree paths and branches on the node type. For a HitListNode or MergedHitListNode it deletes the hit list through DatabaseManager. For a HitListItemNode it removes the item from the merged list or from its source list and saves. For a QueryNode it deletes the query file through RecoverableFileDeleteManager. Every branch then posts its own UndoableEditEvent to the undo manager. After the if/else chain, removeNodeFromParent runs unconditionally. So a DatabaseNode or folder in the selection matches no branch, is not deleted anywhere and gets no undo edit, but is still taken out of the tree model. The user sees a database disappear that is still installed, and nothing can bring it back.

The fix has two parts. First, I add an else branch that does `continue`. A node of any other type then skips the tree removal entirely, and the Delete key leaves databases and folders alone. Second, I collect the per-node undoable edits into one javax.swing.undo.CompoundEdit instead of posting them one by one. The existing UndoableHitListDelete, UndoableHitListItemDelete and UndoableQueryDelete classes stay as they are and become the children. After the loop I call end() and post the compound once. Posting a single compound is cleaner than trying to coalesce through the UndoManager or writing a new multi-node edit class. CompoundEdit already undoes its children in reverse order, which fits edits built up in sequence.

On edge cases, a selection with only databases or folders adds nothing to the compound. CompoundEdit.isSignificant is false when it has no significant children, so guarding the post on isSignificant keeps an empty Undo step off the stack. The root and nodes arrays are shared and filled in progressively, and every child edit gets the same arrays, just as each separate edit does now. Whether the child undo implementations handle that correctly when replayed back to back still needs a look. Entries for skipped database nodes stay null in those arrays, so the undo classes probably need to tolerate nulls.

While I am in the item branch, I read the object ID through getItem().getObjectID() rather than getItem().getItem().getID(). That avoids going through the wrapped database item just to get its ID. I still need to confirm that getObjectID returns the same key the hit list's list is keyed by.

In the handler that installs a database from a URL, a DatabaseException currently only prints a stack trace. I keep that and add a MessageDialog.showErrorDialog with "Failed to open the database." and the exception message, so the user knows the open failed. The nearby work in other files follows the same pattern of surfacing errors: the SDF export action and the existing-file check in the database builder wizard.

A test should select a hit list, a saved query and a database together and clear the undo history. It then confirms the prompt with "Yes" and sends a VK_DELETE key event to the explorer. It should assert that the database is still a child of the local database root and that the query node has no parent. After a single undo(), it should assert that canUndo() is false, that the hit list is back under the hit lists root, and that the query is back under the query root.